Tapping a row in the item details menu, such as Share, does nothing useful, or it runs the wrong action. The view model reads the chosen row as an index into its own list of menu items. The menu dialog, however, reports something else for the clicked row. The menu's choices should trigger their intended actions again, for example sharing the item's link.

Today `onMenuResult` reads "clicked_item_menu_id" from the result bundle. It treats that value as an index into `ItemMenuItem.entries`. The menu rows report the label resource of their `ItemMenuElementType` as the id, not an ordinal. So `getOrNull` almost always returns null and nothing happens. If it ever lands on a valid index, it picks an unrelated item. I will match the reported value against `labelRes` of `ItemMenuElementType.entries`. I then map the matching element to `ItemMenuItem` by name with `valueOf`. Changing the dialog to send ordinals would mean touching the dialog's contract as well. Matching on what the dialog already sends keeps that contract as it is.

This mapping assumes every `ItemMenuElementType` name also exists in `ItemMenuItem`. If a name is missing, `valueOf` throws, so the two enums probably need a check. An unknown id still resolves to null and does nothing. I need to import `ItemMenuElementType` and update the doc comment. A job test should open the item's menu and click the Share row. It should then assert that a chooser starts with the item's title and its link.